At the first start the app has to show a privacy agreement window, and the ad SDK must not start until the user agrees. The unlock test still fakes consent by setting a stored flag directly. It should instead agree the way a user would, so that it exercises the real startup path.

At present UnlockTest calls PolicyPages.setAccepted(true) after building PhotoActivity. That flips the stored flag and nothing else. Now the start opens a PrivacyWindow whenever there is no agreement, and the ad SDK starts only once the privacy answer is dispatched. Setting the flag therefore probably leaves the window on top and the ads provider uninitialised. The unlock flow needs the ad SDK, because unlocking the heart brush goes through ads, so the test would break or pass for the wrong reason.

I am replacing that call with AppRun.agree(). StartTest shows this helper both setting PolicyPages.isAccepted() and starting the ad init. It covers the same steps a user's tap on agree triggers, so the test follows the real order. I am not dispatching privacyChanged by hand. The PolicyPages import goes, since nothing else here uses it. The assertions on the brush focus and the visible unlockLayout stay the same. Other start-based tests get the same call.